The order detail screen's code is hard to read. Its variable names are unclear or misleading: toolbar icons called "hidden" that are only hidden for this screen, plus names like jsonArry, alert_cancel, param, mApplication, ActDiscount and totalBeforeDisdouble. Long trailing comments only restate the line they sit on. I want the file tidied so the names say what each value is and follow normal Java style, with the noise comments gone. Nothing the user sees or the server receives should change: same bundle keys, request parameters, dialogs, toasts and formatting.

The fragment works, but reading it takes more effort than it should. In onCreateView it fetches two toolbar image views by the ids ivTest1 and ivTest2 and stores them in hiddenIconOne and hiddenIconTwo. That name describes what this screen does to them, not what they are. The parsed totals are called orderTotalDouble and totalBeforeDisdouble. The application context cast is mApplication. A bundle value is read into a local named ActDiscount, with a capital first letter. In the click handler the cancel dialog builder is alert_cancel. In the cancel request, the parsed reply is jsonArry, the status text is read into a variable called message, and the parameter map is param. On top of that, many lines carry long trailing comments such as "initializing our list view" or "adding the request to the queue". They repeat the code and push the lines far to the right.

The need is readability, not a fault. So I treat this as a rename and comment cleanup and keep the behaviour exactly as it is. The toolbar fields become firstToolbarIcon and secondToolbarIcon, because the only thing the code tells me about them is their position. The numeric locals become orderTotalValue and totalBeforeDiscountValue. The context becomes appController, after its Controller type. The local becomes actDiscount, the builder cancelAlert, the array statusArray, the status string status, and the map params. I leave the block comments that explain behaviour alone: the ones about parseDouble throwing, about Hashtable rejecting nulls, and about the dialog not being cancelable. Those say something the code does not.

I also considered fixing the odd spots I pass on the way. These include the repeated Double.parseDouble calls whose results are thrown away, the bare getRequestQueue() call, and addItemsToCart reading getAllProducts twice. Changing them would alter behaviour or call order, and that should not be hidden inside a rename pass. The one structural edit I do make is in addItemsToCart. There, productList is declared as null and then assigned on the next line, and I fold that into a single initialising declaration. The call happens once either way, and the later ternary still reads it the same way.

The main edge cases are names that are visible from outside the method. The two icon fields are package-private, so I still need to check that nothing else in the package refers to hiddenIconOne or hiddenIconTwo before I rename them. Every string literal must stay exactly as it is. That covers the bundle keys "ActDiscount", "myOrder", "OrderTotal" and "Shipingcharges" (including its spelling), the request keys "skey" and "OrderNumber", the R.id references, and the dialog and toast texts. Only identifiers change. Inside the bundle block, any later read of the old ActDiscount local has to use actDiscount. Likewise, every use of mApplication after the cast, if there is one, has to follow the new name.

Nothing else has to move with this work. The adapter constructor arguments, the retry policy and the format string for the subtotal stay the same, so other classes see no difference.

For verification, the build has to compile cleanly, since a missed reference to a renamed local or field would fail there. A test should check that behaviour is unchanged. Opening the screen with a bundle should show the subtotal formatted to two decimals from TotalBeforeDiscount. The cancel action should open a non-cancelable dialog, and pressing OK should send a request carrying skey and OrderNumber. A "True" status in the reply should still produce the success toast.